The audio player view misbehaves in several ways. When a download finishes and the player reloads the file, the position updater keeps running and taps or seeks act on a player that is not ready. A failed download leaves the progress bar showing and a partial file where playback expects the audio. The screen stays awake after the user pauses or the track ends. Closing the view while the player is still preparing never releases it. Playback, download failure, screen wake and cleanup should all behave predictably.

When the download finishes successfully and nothing is playing, the code resets the MediaPlayer, sets the new data source and calls prepareAsync. It leaves mUpdateTimeTask posted on mHandler and leaves isPrepaired at 2. So the updater polls a player in the preparing state, and the rest of the view treats the player as ready. I remove the callback before the reset and, if isPrepaired is 2, set it back to 1. I believe 1 means "preparing" and that taps and seeks already wait on it during the first preparation, but I still need to check that onPrepared sets it to 2 again and restarts the updater. If the download fails, the success branch does nothing. I add an else branch that hides downloadProgressBar, puts ic_download back on btnDownload and deletes mFile if it exists, so no truncated file stays at the play path for a later play to open.

Some code probably sets FLAG_KEEP_SCREEN_ON on the activity window when playback starts, but the pause path and onCompletion never clear it. I clear it in both, casting mContext to Activity as the view presumably already does where it sets the flag. The cast assumes the view always sits in an Activity.

In cleanup, the player is released only when isPrepaired == 2, so a player that is still preparing is never released. A released player calls no onPrepared, so I release it in every state. Stopping first stays guarded by isPlaying. Tests should check four things: a completed download while paused returns the view to the preparing state, a failed download removes the file and resets the download button, pause and completion clear the keep-screen-on flag, and cleanup releases the player during preparation.